The commons snippet interaction provider no longer lines up with the shared contracts. It names a media source type by an unclear `r` and calls an interaction factory the registered host contract doesn't offer. It should build and use each host's registered snippet interaction.

The provider builds its delegate by looking up `TagRegistry.handlers[commonsTag]` and calling `createInteraction(activity, interactionSource, sourceId, callback)`. If nothing is registered for the tag, it falls back to a `BaseCommonsSnippetInteraction` built from the same arguments. The host contract `CommonsCommunicator` now declares `createSnippetInteraction(activity, interactionSource, trackingId, callback)` and returns a nullable interaction. So I rename the call and pass `sourceId` in the `trackingId` slot. The existing elvis already covers both a missing tag and a host that returns null, so the fallback stays as it is. `CommonsConfigProvider` and `CommonsInitProvider` carry look-alike methods, but the registry entries are probably communicators, and I still need to confirm the handler type before relying on that.

The import of `androidx.media3.exoplayer.source.r` has to become `MediaSource`. `IBaseCommonSnippetInteractionProvider` and `GenericFormBottomSheetVM` now take `MediaSource` in the video-playback callback, so any override here must use that same type. A test should pin down three cases. A registered host's interaction is used. A host returning null falls back to the base interaction with `commonsTag`. An unregistered tag also falls back to the base interaction.